Several identifiers in the dialog and article-detail code are misleading or misspelled. A local named windowManager actually holds window layout attributes, and there are names like lis, artTye and isfrom. Rename them so they say what they hold. This makes the code easier to read and maintain, and behaviour should stay exactly the same.

In the CommentEditDialog init block, the local called windowManager holds this.window?.attributes. That is a WindowManager.LayoutParams, not a WindowManager. The block sets its width to the display width and its alpha to 1, then writes it back to the window before setting gravity to the bottom. The name invites a reader to assume it is the system service, so I'll call it params. setListener takes a parameter named lis, which is cryptic, so it becomes listener. Both are purely local renames. Callers pass the lambda positionally, so they probably don't depend on the parameter name, but any named-argument calls still need a look.

TextSizeDialog copies the same attribute block and gets the same rename. In ArticleDetailViewModel I'm fixing artTye to artType and isfrom to isFromList. For isfrom, any call site that uses the named argument has to be updated. Nothing here changes runtime behaviour, so compiling plus the existing dialog and like/collect flows still working is the check.